Tapping the "Manga Reader download" notification does nothing on Ice Cream Sandwich and newer, because no action is attached there. On older versions it only opens the main screen. People watching a download should land on the download screen, which lists the current and queued jobs. Pressing Up from that screen should then take them to the app's main screen, since a notification tap leaves no back stack to return through. This matters because today the notification is a dead end for most users, and the download list is hard to reach while chapters are downloading.

Right now `MangaDownloadTaskService` builds its notification with a `NotificationCompat.Builder` and attaches a content intent only when `Build.VERSION.SDK_INT` is below `ICE_CREAM_SANDWICH`. The comment in that block says as much. Even then, the intent points at `MainActivity`. Every modern device therefore shows a notification that does nothing when tapped, and the few that respond open a screen that says nothing about the download. The download screen, `download_Activity`, already lists the current and queued jobs through its `DownloadAdapter`, so it is the obvious place to send people.

I'll drop the version check and always attach the content intent. It will target `download_Activity` instead of `MainActivity`. I keep `FLAG_ACTIVITY_NEW_TASK`, because the intent is started from a service context with no task of its own. I also keep `PendingIntent.FLAG_UPDATE_CURRENT` and request code 0, so repeated builds reuse one pending intent. The `Build` import and the `MainActivity` import then go unused in the service. I could have built a synthetic back stack with a task stack builder. I'd rather rely on Up navigation to a declared parent activity, which keeps the service simple and puts the navigation rule in the manifest.

That means the manifest probably needs `MainActivity` declared as the parent of `download_Activity`. The screen's `onOptionsItemSelected` must also handle `android.R.id.home` and return true. I still need to check whether the activity already handles home, and whether the parent is already declared. If either is missing, both have to be added alongside the service change.

The existing test, `theDownloadScreenListsTheCurrentAndQueuedJobs`, reaches into the private `downloadQueue` field by reflection and enqueues jobs by hand. That never exercises the notification, and it ties the test to a field name. I'll replace it with an end-to-end test. It opens the chapter list for a manga, checks two chapters and triggers the download action. It then picks up the service intent the app started and creates the service from it. Next it fetches notification 42 from the shadow `NotificationManager` and sends its `contentIntent`. The activity intent that sending produces is what builds `download_Activity`, so the test proves the notification really points at the download screen.

The test should pin down several things. The adapter starts with 4 rows: positions 0 and 2 have no download, which are probably section rows, position 1 is "Chapter 2" and position 3 is "Chapter 1". After `startCommand` runs the service, the count drops to 1 once the jobs finish. Pressing Up is handled, and `NavUtils.getParentActivityIntent` names `MainActivity`. Robolectric's task has no real stack, so asserting the parent intent is the honest check rather than asserting which activity gets resumed. The test now needs the `NavUtils` import and no longer needs the `DownloadQueue` import.

There are a few edge cases. The notification is created when the service is created, before any command runs, so the content intent must already be attached at that point, which the builder setup handles. A tap after the downloads finish should still open the screen and show an empty list rather than fail. The test uses a `waitFor` on the adapter count, so it tolerates asynchronous completion instead of assuming the queue drains synchronously.